The login/pay library's user-info screen no longer compiles against the app it ships in. The shared `UserInfoUtil` helper now lives in the dubbing app's util package rather than the old one. The shared toolbar setup has renamed its back-click callback. The logout tip dialog's listener is now set as a property. The screen should build and behave as before: back navigates up, and logout opens the tip dialog.

UserInfoFragment currently imports UserInfoUtil from com.res.util. It sets up its toolbar with a call that passes `action_left` as the back lambda. It wires LogoutTipDialog by calling `setMOnclcikListenr(...)`. All three no longer match their targets. The helper now resolves under com.calnobex.dubbing.util. The toolbar helper's back parameter is named `actionBack`, which PayCenterFragment is also being moved to. The dialog exposes `mOnclcikListenr` as a plain assignable property, which DeleteAccountFragment is also switching to for LogoutSuccessDialog. I follow those signatures rather than add shims, so every caller speaks the same API. I also add the synthetic import for my_toolbar's view accessors, since the toolbar views come from that layout. That import probably becomes necessary once the toolbar lives in its own layout.

Behaviour should not move. The back lambda still calls `findNavController().navigateUp()`. The listener object keeps the same two callbacks: `oncacel` starts the account-deletion flow and `onRight` stays empty. The dialog is still shown on `childFragmentManager` with the "tip_dialog" tag. The only syntactic care is closing the object expression with a brace instead of `})`. I should check that no other caller in the library still uses the old import path or `action_left`. A test should confirm that the back action navigates up, and that cancelling the logout dialog reaches the deletion flow.